The dp-to-pixel conversion in our UI code is inconsistent. Call sites use several different helpers for the same thing, such as dp, dp2px, dp2pxDefault and dpToPxInt, and they come from the base utils package. This makes sizing code harder to read and harder to keep consistent. We want every screen, including the search-select process dialog, to go through one shared density helper with a single conversion call. The dialog's column widths, padding and height cap must behave exactly as before.

The process selection dialog imports DensityUtils from the base utils package and calls DensityUtils.dp for every size. That covers the 128dp column width in itemWidth, the 8dp gaps in calcGridWidth, the 16dp horizontal padding doubled in adjustLayoutWidth, and the 50dp and 304dp values in the height check. The layout tries three columns, then two, and falls back to two. It caps the height at screenHeight minus 50dp only when that value is under 304dp. None of this logic should change. The only issue is that this dialog spells the conversion differently from its neighbours. The device search dialog uses dp2px, the permission snackbar uses dp2pxDefault, and the home grid uses dpToPxInt.

I'm moving the import to app.ui.measure.DensityUtils and calling dpToPx everywhere, with the same numeric arguments. I could keep the old object and add an alias, but that would leave several names for one operation. Switching every caller to one name is clearer, even though it touches many files. Those include the device search dialog, the operation view, the paging adapter, the edit activity, the permission helper, MainActivity, and probably others.

One point needs checking. dpToPx must return an Int and round the same way the old helpers did. Otherwise calcGridWidth and the comparison against AppInitializer.screenHeight could shift by a pixel and change the column or height choice at the boundary. I'll confirm its rounding and return type before relying on it. A useful test fixes a density and asserts calcGridWidth(3) and calcGridWidth(2), so that 3 × 128dp plus 2 × 8dp still equals 400dp converted. It should also assert that the height is capped only when screenHeight minus 50dp falls below 304dp.